The dial plan activity calls the fragment manager, the transaction and the support action bar through short, unreadable method names (R(), l(), o(), h(), a0()). Nobody can tell what the screen does when it loads its dial plan list. These calls should use the normal, readable AppCompat and FragmentManager API names, matching the other activities being tidied up, with no change in behaviour.

In onCreate the activity gets its fragment manager through R() and starts a transaction with l(). It places DialPlanListFragment into dial_plan_content_container with o(), and it finishes with h(). Before that, in setupToolbar, it enables the up arrow through a0().s(true). These calls work, but the names say nothing. Other activities use the same set of names, and there o() and p() sit where replace appears, h() and i() sit where commit and commitAllowingStateLoss appear, and R() and a0() stand where getSupportFragmentManager and getSupportActionBar appear. So I read them the same way here: R() gets the fragment manager, l() begins the transaction, o() replaces with the two-argument form, h() commits, and a0() returns the action bar.

I keep h() as a plain commit and do not switch to commitAllowingStateLoss, because this runs in onCreate, where state loss is not a concern. I leave toolbar.N and .s(true) as they are, because their names are probably unclear or have no clean equivalent here. The savedInstanceState and profileId logic does not change. A test should check that the list fragment ends up in the container and that the up button shows.